The example drop-down offers four entries: "4*4 Beispiel", "9*9 Beispiel 1", "9*9 Beispiel 2" and "16*16 Beispiel". Choosing either 9×9 entry fills the board with a puzzle. Choosing the 4×4 or the 16×16 entry does not load anything, so half of the advertised examples do nothing. Both should work like the 9×9 ones. Picking one should switch the board to the right size and fill in that puzzle's given digits, leaving the other cells empty. Users can then try the solvers on the small and the large grid without typing in every clue by hand.

Right now the example handler in SudokuDesign looks at beispielAuswahl.getSelectedIndex() and only has branches for the two 9×9 puzzles. Each branch builds an int[][] model where 0 means empty. It selects the matching size in sudokuAuswahl, calls setSudokuSquare() to rebuild the grid, and then writes every non-zero value into cellMatrix[i][j] with setText. Index 0, the 4×4 entry, and index 3, the 16×16 entry, have no branch, so selecting them falls through and the board stays as it was.

The simplest fix is to add two more branches that follow the same pattern. For index 0, I use a 4×4 model, select viermalvier, call setSudokuSquare(), and fill with loops bounded by 4. For index 3, I use a 16×16 model, select sechszehnmalsechszehn, and loop to 16. I could fold all four branches into one generic routine that takes a model and size, but the existing code is written as separate per-example blocks. Keeping to that shape keeps the change small and easy to check against the 9×9 cases. The branches test different indices, so their order does not matter. The 16×16 model contains two-digit values like 16 and 14, and those go through the same model[i][j] + "" conversion, so the cells show them as plain numbers.

In the constructor, the default sudokuAuswahl.setSelectedItem(neunmalneun) currently runs before the example entries are added to beispielAuswahl. I want to move it after the four addItem calls. That way any listener that fires when the size selection changes probably sees a fully populated example list and not an empty or partial one. Where it sits now could be harmless, so I should check what that listener actually reads. Either way, setting the default after the combo boxes are filled is the safer order and does not change the starting size.

I need to be careful with the model literals. Each row must have exactly the right number of entries, 4 or 16, or the loops will throw or skip entries. The given digits must stay within 1..4 and 1..16 respectively. The grids also have to match real, solvable puzzles, or the solvers will fail on a bad example. Nothing else in this file needs to change, as long as setSudokuSquare() already builds cellMatrix at the selected size, which the 9×9 path relies on.

A test should drive the GUI through beispielAuswahl. Selecting "16*16 Beispiel" should produce 16 cells per row, and the first row should read ". 16 . 3 1 7 . 10 5 9 12 . . . 6 14" with dots for empty cells. Selecting "4*4 Beispiel" afterwards should produce exactly the rows ". . . 3", ". . 4 .", ". 1 . ." and ". . . 2". This also checks that switching from the large grid back down to the small one rebuilds the board correctly.